After answering a quiz question wrong, the app moves to the results screen (wowactivityh) with the score and filed topic, but the quiz screen stays open behind it. Going back returns to the answered quiz, which can then be scored and filed a second time. The answered quiz should close once it hands off to the results screen.

Right now the quiz flow, driven in the test through QuizPlay.start and playOneWrong, starts the wowactivityh intent. That intent carries the score (80 in this case) and the topic the quiz was filed under. Nothing ends the quiz activity afterward, so it stays on the back stack. A user can press back, land on the same answered quiz, answer again, and produce a second result for the same session. The simplest fix is to call finish() on the quiz activity right after it launches the results screen. Guarding against a second submission inside the activity would be the alternative, but the screen has no purpose once answered, so closing it covers both the back-navigation case and any repeated tap.

I still need to check whether any other answer path, such as a correct answer, launches results the same way. If so, it should finish the quiz too. The existing test already loops over topics and levels, including a null topic that falls back to "x". In that loop I'll assert that play.quiz.isFinishing() is true after playOneWrong, next to the existing checks on the intent's target, score and topic. That way every filing case shows that the quiz closes.